The data binding classes' four-argument inflate factories cast the result of DataBindingUtil's generic inflate to their own type, and an activity casts findViewById to Toolbar. These casts add nothing. Lint flags them as redundant, so they should go, with behaviour left as it is.

In AcApplycardBankentryItemBinding, the inflate overload taking a LayoutInflater, a root ViewGroup, attachToRoot and a DataBindingComponent calls DataBindingUtil.<AcApplycardBankentryItemBinding>inflate with an explicit type witness, then casts the result to AcApplycardBankentryItemBinding again. The generic method already returns that type, so the cast is a no-op that only adds noise and warnings. I keep the explicit type argument and drop only the outer cast. Keeping the witness makes the return type plain to readers and does not depend on inference.

The same pattern is in AcPopBankListBinding, AcMenuBankLocationBinding and AcApplyCardActivityBinding, so I fix them together for consistency. ACCardDetailActivity's Toolbar cast on findViewById is redundant because findViewById is probably generic at the compile SDK in use; that needs a quick check. Nothing changes at runtime, so a compile plus a smoke test that inflates each layout is enough.